The view-injector classes, starting with BindPayActivity's, expose inject and reset only as static methods. Code that wants to handle injectors generically through ButterKnife's injector type cannot use them. Every injector class should be usable as a ButterKnife.Injector for its target, with binding and reset behaving as they do today.

Right now BindPayActivity$$ViewInjector is a plain class with static inject(Finder, BindPayActivity, Object) and static reset(BindPayActivity). inject looks up views with findRequiredView and wires the three clickable views. reset nulls the fields and leaves the listeners in place. Because the methods are static, the class cannot be treated as an instance of ButterKnife.Injector<BindPayActivity>. The dispatch side probably expects an Injector object and calls inject and reset on it. I'll make the class implement ButterKnife.Injector<cn.quatabex.myboker.view.act.BindPayActivity> and turn both methods into instance methods with the same signatures and bodies.

Keeping the static methods and adding a separate adapter class would double every injector. Converting them in place is simpler. The same conversion applies to ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, ImageLageActivity and the fragment injectors. Any direct static calls to inject or reset elsewhere still need a look. A test should inject into BindPayActivity through the Injector interface and check that the fields are set. It should also check that the click views route to the activity and that reset nulls the fields.